The login phone screen's editor-action listener checks for the keyboard's Done key by comparing against a bare number. Nobody reading it can tell which action is meant, and it is easy to break. The check should name the action it handles, with behaviour unchanged, matching the cleanup of similar magic numbers elsewhere.

In LoginPhoneActivity, onEditorAction compares actionId to the literal 6. That value is the Done action, and the log line right below it even prints "IME_ACTION_DONE". When it matches, the handler hides the soft input and sets isEnterKeyPressed. The number itself says nothing and invites errors. The same cleanup is happening in SearchClassActivity, where a literal 3 becomes IME_ACTION_SEARCH, and in MechanismFragment, where a Toast duration of 0 becomes LENGTH_SHORT. So I'll make this spot consistent with those.

The fix is to compare against EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import. The constant's value is the same, so the behaviour does not change. Key events that arrive with a different actionId still skip this branch, just as they do now. I'm keeping the existing structure, including the log call and the isEnterKeyPressed flag, rather than reworking the handler. A quick manual check is enough: pressing Done on the phone field should still hide the keyboard.